The composables in app.ui7.GalleryKt (ContentBox, IconMessage, GalleryFilters, GalleryContent) are being consolidated into one merged holder, app.ui7.GalleryKtMerged. Callers across the app still refer to the old GalleryKt class, and they need to follow it. Otherwise the gallery, main screen and ad inventory screens would point at a class that no longer carries these entry points. Every call site should reach the same composables through the merged holder. Argument lists, flags and rendering must stay exactly as they are.

In MainScreenContent, the branch that builds the main body calls GalleryKt.ContentBox. It passes the modifier, a content lambda created through o1.d_2.e(-2056484036, composer, new MainScreenBody(...)), the composer and the flags 48 and 0. After that it closes the group with composer.p(false). The comment above the call stresses that the MainScreenBody arguments follow the constructor order, with scope between onClick and title. So the only thing I want to touch is the class qualifier and its import.

The need comes from the consolidation. The ContentBox, IconMessage, GalleryFilters and GalleryContent entry points used by other callers now live on GalleryKtMerged. I could leave a forwarding GalleryKt in place, but that keeps two names for one thing. Switching every caller to GalleryKtMerged is cleaner, as long as the signatures match. The other call sites I'm updating suggest they do. ContentBox still takes modifier, content, composer and two ints. IconMessage still takes five values plus composer and flags. GalleryContent and GalleryFilters keep their shapes. I still need to confirm that GalleryKtMerged declares every one of these with identical parameter types.

Besides this file, the same import and qualifier swap applies to AdInventoryContent, GalleryEmptyStateItems, ModifierContentWrapper, ActionLambda and AdButtonLambda. Some other files also change, and I should grep for any remaining GalleryKt reference, including fully qualified ones like the one in ActionLambda. Tests should pin down three things: the main screen still renders its body inside ContentBox with the same flags, the empty states still show their icon messages, and no reference to the old class remains so the build links.